The test backend needs fixes in three places. When a shop registers itself with a street that no known place is on, it should still be located in its post code's area, not lose its address. My QR, looked up by the merchant id the app stores, should return the new shop's name and its QR. A terminal standing at a second outlet should show that outlet's name and QR rather than the first outlet's.

The self-registration test types "12 Silom Road" with post code 10500. That address probably matches a known place, so it never exercises the case where the street is unknown. Once the test checks the created application's latitude, a street that matches nothing has to fall back to the post code's area. I switch the owner address to "88 Sathorn Road" and keep post code 10500. Then I assert a latitude of 13.729 within 1e-6. That value should be the area's, and the backend's geocoding still needs a look to confirm a fallback exists and yields it.

The test already checks that the created application's closed-loop QR URL starts with the local web QR path and ends with mobile=0899990002. It does not check what My QR returns afterwards. The app asks for My QR by the Mongo merchant id that UserManager keeps. The backend probably keys its lookup on some other id, so a freshly registered shop may not be found. I call getMyQrCode through InteractorProvider with that stored id and cast the result to Success. Then I assert that the status title is "Corner Coffee" and that the QR URL is a data:image/png image. Using the stored id, rather than one read from server state, pins down the id the app actually sends.

The outlet cases belong to the other tests. When a seeded terminal has outlet_id 20002, the member QR should encode TrueYou id 111100000120002 and show "Corner Coffee Sathorn TH". My QR's header should read "Corner Coffee Sathorn". The backend has to resolve these from the terminal's outlet, not from the merchant's first outlet.